The password-change test logs in by calling the cloud login provider directly. A real user reaches the password screen differently: they log in from the "me" page of the main screen, then open it from the account screen. Because of this, the test can pass even when the path users actually take is broken. It should log in the way a user does and keep the main screen running throughout, as the other account-screen tests are being changed to do.

Right now UpdatePasswordActivityTest starts the fake cloud server, asserts that CloudLogin.login("alice", "Secret123") returns what == 1, and then builds UpdatePasswordActivity with the "password" and "from" extras. That login runs only the UserProvider call. It never builds CCTVMainActivity, opens the "me" page, or goes through UserLoginActivity. MultiLoginListenerServiceTest already walked that flow by hand. I'm moving the flow into the shared CloudLogin helper as loginFromMePage, and the nickname and cancellation tests are switching to it too. So the password test should use it as well, rather than keep a direct provider call that skips whatever the main screen and login screen set up.

The helper returns the main screen's ActivityController. I need to keep it in a field and tear it down with pause().stop().destroy() in @After, before stopping the server. Otherwise the activity outlives the test and may still react to app events in later tests.

The helper probably handles waiting for the login screen to finish and fails if login doesn't complete, so the explicit what == 1 assertion goes away. Whether it fails clearly on a bad login is worth a look. The rest of the test keeps pinning down the same thing: after the done button, the new password logs in and the old one no longer does. The class comment should say the screen is reached after a login from the "me" page.